The ad manager class and its nested banner-position type are being renamed across the app, with banner placement moving to a standalone top-level type. FullScreenActivity still refers to the old names and won't compile. Update it so the banner keeps showing at the top for users who aren't ad-free.

Right now FullScreenActivity imports unnamed.AdManager. When the user isn't ad-free and bannerContainer is non-null, it calls showBanner with AdManager.AdPosition.TOP. The ad manager is now AdsManager, and banner placement is the top-level AdDisplayMode instead of a nested enum. So both the import and the call site have to move. The other activities are going the same way: ConvertedAudioActivity, CompressShareActivity, PhotoPickerActivity and ObFontMainActivity each switch to AdsManager and AdDisplayMode.TOP.

I'm keeping this a pure rename. The isAdFree guard, the null check on bannerContainer, the false argument and the trailing null all stay as they are, so behaviour doesn't change. Other files call loadBanner or loadBannerAd, but here I keep showBanner. I'll need to check that AdsManager exposes showBanner with this signature. There isn't much to test. The file should compile, and a non-ad-free user should still get a top banner while an ad-free user gets none.